The location-permission dependency is typed as ScheduleHelper across the location-tracking code and DI wiring. That name says nothing about what the type is for, which is checking location permission. Readers misread it, and the generated factories get confusing. I want it named for its real role, with behaviour unchanged.

The constructor parameters in LocationTrackingProvider and LocationTrackingManager, and the function parameter in LocationTrackingProviderFactory, are already named locationPermissionProvider, but their type is ScheduleHelper. The only implementation is LocationPermissionManager, which overrides hasCoarseLocationPermission, and ApplicationModule hands it out through provideLocationPermissionProvider. So the type name is the odd one out. It reads like a job-scheduling utility, and that misleads anyone wiring dependencies. Keeping a typealias or the old name would only keep the confusion alive, so I'm renaming the interface itself to LocationPermissionProvider.

Every import and signature that uses it has to move with it. That covers this factory, the provider, the manager, ApplicationModule's two functions, LocationPermissionManager's supertype and KDoc, and the Dagger factories JobSchedulerFactory and CourierLocationFactory. Their field and method names, like timeUtilsProvider and proxyProvideJobScheduler, stay as they are; only the types change. Other call sites probably exist and still need a look. No runtime behaviour changes, so the test is simply that the project compiles and the DI graph still resolves.